The release and edit screens that carry a photo grid (modify used car, publish or edit idle goods, publish or edit a house, edit a résumé) each carry their own copy of the same plumbing. That means the back-key quit prompt, forwarding picked photos to the grid, loading choice lists, checking required fields and the phone number, and posting the form with the same toasts. The copies are long and already differ in small ways. I want these screens to share that behaviour in one place, with no visible change for users: same prompts, same messages, same result codes.

Today OldCarModifyActivity extends BaseActivity and does everything itself. It creates its own RequestApiService and holds a ReleasePhotoGrid. It loads the car classes through getAllOldCar with a Retrofit Callback that keeps the list only when both the HTTP code and the body code are 200, and toasts "网络不给力,请检查您的网络连接" on failure. It overrides onKeyDown to call ReleasePhotoGrid.confirmQuit on back, and forwards onActivityResult to the grid. check() is a long if/else chain of NotNull tests with one toast per field, plus a phone test that needs exactly 11 characters and CheckPhoneNumber.checkPhone. It refuses when the grid has no images, and otherwise calls upload(3, …) into requestPutData. That method posts modifyoldCar and handles the reply: it dismisses the progress dialog, shows "服务器请求异常~" for a non-200 HTTP code, shows the body message for a non-200 body code, and on success shows commit_succeed_message_hit, sets 20031 and finishes. The other editors carry near-identical copies, so this is duplication rather than a single bug.

I want a shared base, PhotoEditorActivity, between BaseActivity and these screens. It owns mService, mPhotoGrid, the back-key prompt and the activity-result forwarding. It also gives the form helpers text, empty(view, message), badPhone, noPhoto and upload(count), plus load(call, list, flag) for choice lists and post(call) for the final request. The subclass keeps only what differs: its fields, its dialogs, save(photos) building the JSON map, and onSaved(data) doing setResult(20031) and finish. I prefer a template method to a static helper class because the back key, onActivityResult and the upload-then-save sequence are lifecycle hooks. A helper would still leave every screen overriding and wiring them by hand.

Choice lists change shape. mData becomes an empty ArrayList at declaration, and load fills that list in place instead of replacing the reference. That lets the null check before building the type dialog go away. Opening the dialog before the request returns still shows an empty list, as before. The third argument of load is probably whether a failure toasts. The house editor passes true for supply types and false for house types, likely so one dropped connection gives one toast, not two. I need to make sure the base keeps the "both codes are 200" rule before adding items.

The two list dialogs repeat the same model building and setText, so I move them into ReleasePhotoGrid.item(id, value) and ReleasePhotoGrid.pick(context, title, items, textView, listener). pick sets the chosen value on the given TextView, and the listener only records oldCarClassId or isAuto, where "0" is manual and "1" is automatic.

Validation has to keep its order and exact messages. That means brand, title, colour, year, mileage, price and contact, then the phone, then the description, then the missing-photo toast, with the short-circuit so only the first failure toasts. badPhone must keep both the 11-character test and CheckPhoneNumber, and show "请输入正确的手机号码". post must dismiss the progress dialog on every path and keep the three reply messages and the network toast. In onSaved only the result code and finish stay here. The résumé editor still imports NotNull and ToastUtil, probably because its photos are optional and part of its checking stays local. The goods and house editors need the same treatment with their own codes, 20021 and 20011, and every subclass that still touches mService or mPhotoGrid must get them from the base.

A test should show the following. With the car classes loaded, the type dialog lists them and fills tvType. Before loading, it opens empty without crashing. Each empty field gives its own message in the original order, and a bad phone is rejected. Back asks for confirmation. A successful modify returns 20031, while a non-200 body shows the server message and keeps the screen open.